ReceGoodFragment crashes or misbehaves when Android re-creates it, for example after rotation or process death. The fragment manager needs a no-argument constructor and the fragment cannot recover its goodType. The fragment should survive re-creation and still know which goods type it shows.

Today ReceGoodFragment has only a private constructor that takes goodType, and it keeps that value as a plain field. setUp compares it against the bike bill type code. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the field would be lost. The usual fix is to store goodType in the fragment's arguments Bundle, because the framework saves and restores that Bundle across re-creation.

So I give the class a public empty primary constructor. I keep a private secondary constructor that puts goodType into a new arguments Bundle, which means newInstance keeps working unchanged. goodType becomes a getter that reads from arguments, so setUp still reads the same name. The getter asserts non-null with `!!`. That is acceptable because every construction path through newInstance sets the key. A test should rotate or recreate the fragment and check that goodType still matches the value passed to newInstance.